Many activities cast the result of findViewById to the target view type by hand, even though findViewById already returns the type the variable needs. These casts clutter the view-lookup code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, the layout is inflated and the binding is built by hand. The navigation bar and the RecyclerView are looked up with root.findViewById and cast explicitly to YSBNavigationBar and RecyclerView. Each is null-checked before ActivitySpecUrgeBinding is constructed. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing except add noise and lint warnings. I'll drop them and leave the null checks, the missingId path and the (ConstraintLayout) cast on root as they are. That last cast is needed because root is typed as View.

The same pattern shows up across several activities, including TeamBuy, ShopCartType, CertCore, CouponBagBuyRecord, Clerk, BrareZoLoanDetail, LastCustomer and MyStore, so I'll clean them together for consistency. Only casts where the declared type already matches get removed. A cast still passed through as an argument stays. There's no runtime difference: a wrong view type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. A compile plus the existing smoke checks for these screens should be enough.